The privacy-policy click handler in the main screen's drawer calls helpers whose names say nothing: a one-letter drawer method, a short static call on `s`, and long dotted calls for the session extra and the activity launch. Nobody can tell what a click does without tracing each call. I want it written with clear, meaningful names. Every behaviour should stay exactly as it is: closing the drawer, suppressing the open-app ad, and opening the link.

On click, `PrivacyPolicyListener` does five things. It takes the activity's `drawerLayout` and calls `b(8388611)`, which is Gravity.START. It calls `s.o(mainActivity, false)`. It reads `R.string.privacy_policy_link_text` and builds a VIEW intent. If the intent has no `android.support.customtabs.extra.SESSION` extra, it adds one through `f.c.b.a.a.w`, then sets the instant-apps extra and an empty bundle. Finally it launches the intent through `e.i.c.a.a_2.b`. I read these as the drawer close, the "show open ad" flag setter, a null-binder extra put and a compat start-activity. So I map them to `closeDrawer`, `AppUtilsKt.setShowOpenAd`, `ViewHelper.putBinderExtra` and `ContextCompat.startActivity`. I keep the literal gravity and extra keys so behaviour does not drift.

The same pattern is repeated in the exit/rate listeners and the other privacy-policy listener. I change them all together so one name means one thing everywhere. In the other privacy-policy listener, the stray `Object obj = e.i.c.a.a_4` read serves no purpose I can see, so I drop it. I still need to check that `AppUtilsKt` and `ViewHelper` expose these exact signatures, and that the remaining callers in files I have not touched use the same names.

A test should check three things. A click closes the START drawer. It sets the open-ad flag to false. It starts a VIEW intent carrying the session and instant-apps extras, with data parsed from the string resource.